The group-settings avatar grid sizes its cells and gaps with a dp-to-px helper from the `w6` package, and `DpUtils` is an unclear name. Other chat and settings views use similar helpers under their own odd names. These should all share one project screen utility, so density conversion behaves the same everywhere and the odd helpers can go away.

Right now `SettingUserHeadAdapter` imports `w6.DpUtils` and calls `DpUtils.dp2px(64)` in two places. The constructor uses it to work out `spaceWidth`, which is the screen width minus five 64dp cells, split into six gaps. The other place is each item's `FrameLayout.LayoutParams` width. I want both calls to go through `MateScreenUtil.INSTANCE.dp2px(64)`. The Kotlin sibling `SettingUserHeadProAdapter` moves to `MateScreenUtil.dp2px(64f)` at the same time. That keeps the Java and Kotlin grids computing the same gap, and the doc comment's arithmetic still holds. I drop the `w6` import. `MateScreenUtil` has to be resolvable here, probably through an import of `cn.daldedex.android.utils.MateScreenUtil`, and I still need to check that one is in place.

I call through `INSTANCE` because the utility is a Kotlin object seen from Java. I need to confirm that `dp2px` has an int-accepting overload, or that the int literal widens cleanly, and that it returns an int, since the result goes straight into integer arithmetic and the layout-params width. The same swap is happening in `RowChatCardNew` and `RowChatBackFlowCard`, so the old helpers get retired as a group. A test should check that `spaceWidth` and the cell width match what the old helper gave at a known density.